A saved proxy setting's update time, read back through /processes/proxySettings/{id}, is wrong whenever the server's default time zone is not GMT. Driver date-times with a fraction ("15:24:35.0") also seem not to parse. Stored times should round-trip to the moment they were saved.

DateUtil's serializeDate(Date) and parseDateString(String) use TimeZone.getDefault(). The stored "yyyy-MM-dd HH:mm:ss" text therefore depends on whichever machine wrote it. Anything that reads it as GMT, or turns it into an offset-bearing value like the updated_at the API returns, is off by the zone offset. I will make the one-argument forms use GMT and document that in the class comment. I prefer this to adding a configured zone because the tables compare this text, so it must be the same everywhere. Callers that really want local time already pass a TimeZone explicitly. I still need to check which callers relied on the default zone. Separately, fields() splits on non-digits, so a trailing ".0" from the driver probably counts as an extra part. I will strip a fractional second after the last colon group before splitting.

The test in SessionResourceTest creates a proxy setting and GETs it back. It parses updated_at with OffsetDateTime and asserts it lies within 60000 ms of now. An offset error of a zone's size would fail that, while ordinary delay would not. A DocumentLikeDAO test pins the fraction case: the listed like date must not be null and must fall between the time before the insert and the current time.